The video label in EntryViewModel can show the wrong device name. When the page's video data changes and the video at that index gets a different device, earlier device lookups keep pushing names into the label. The label should only follow the device of the current video.

In videoLabel, the device name comes from a MediatorLiveData that watches the video's deviceId. Every time that id emits a non-null value, it calls addSource with a new deviceFor(video) and never removes the earlier one. Sources pile up, and any older device LiveData that emits later overwrites the name with a stale one. If deviceFor returns the same LiveData instance for a repeated id, adding it again with a new observer lambda probably throws. I could track the current source and remove it by hand. But switchMap already does exactly that: it drops the previous inner source when the outer value changes.

So I map the id through switchMap into deviceFor(video). For a null id, which is what an index past the end of the list gives, I return an empty MutableLiveData<Device>. That needs the Device import. It never emits, so no name is looked up, and the name no longer takes updates from the old device. I then map to it.name, and the combineLatest with location stays as it is. A test should change the deviceId, emit on the old device's LiveData, and check that the label keeps the new device's name. It should also check that a repeated id does not throw.